Five typealiases in the shared interfaces file stand in for plain library types: Glide's Resource and Options, BytesResource, the datatransport Transformer, and Firebase's EnhancedIntentService. Readers have to jump to the alias to learn what a parameter or supertype really is. BitmapResource is the worst case, because it names a Resource<*> of any type, not a bitmap. Code should name the real library types directly, with the same behaviour and the same signatures.

Right now Callback2 declares compressBitmap in terms of BitmapResource and ResourceOptions. Its transcode override mixes the alias ResourceOptions with fully qualified com.bumptech.glide.load.engine.Resource names, which is inconsistent. BitmapResource expands to Resource<*>, so the name claims more than the type guarantees. The cast in transcode, under @Suppress("UNCHECKED_CAST"), works only because the alias is wildcarded. BytesResource, EventTransformer and IntentHandlingService are declared here but used elsewhere.

I plan to import Resource and Options at the top of this file and delete all five typealiases. Callback2 then reads as compressBitmap(Resource<*>, Options): Resource<*>, and transcode takes Resource<Bitmap> and casts the result to Resource<ByteArray>. I could instead rename the aliases to something more honest. But aliases this thin add indirection without adding meaning, and the real Glide names are already what a reader expects for a ResourceTranscoder.

Every user of these aliases must switch in the same change, or it will not compile. MultiTaskHandler's compressBitmap override needs the Glide imports plus BytesResource. TaskDispatcher should implement Transformer<Any?, Any?> directly. DelegatingRunnable's cast should target EnhancedIntentService. I still need to search the project for any other reference to the five names. Aliases expand to identical types, so nothing changes at runtime. A build that compiles is enough to pin it down.